After the camera detail screen is recreated, for example on rotation or when the process is restored, it no longer switches between the "not found", "scanning" and "connected" views. Its fragment references stay null, so showing any of those states does nothing. The screen should keep working after recreation just as it does on a fresh launch.

In onCreate, after ButterKnife.inject, the activity looks up cameraNotFoundFragment, cameraConnectedFragment and cameraScanningFragment by id only when savedInstanceState is null. The comment admits that these fields stay null after recreation and that the show methods null-check each one. So after a restore every show call is quietly skipped, even though the FragmentManager has already restored the fragments declared in the layout and setContentView has attached them. findFragmentById should find them in either case. The fix is to drop the savedInstanceState guard and always assign the three fields. Keeping the guard and adding a separate lookup path for restores would only duplicate the same calls.

Once the fields are always set, the null checks in the show methods are probably redundant. They are harmless, though, and I still need to look at them and any other callers. A test should recreate the activity and check that showing each state, scanning, connected and not found, actually changes which fragment is visible.